The goods and equipment reward logic works, but its value calculations are noisy. They are full of explicit widening casts to double and of "0 +" and "0 -" arithmetic that add nothing, which makes the mode cases hard to read and review. Please simplify these expressions so each mode reads as plainly as possible. Every mode must keep giving exactly the same values it gives today, including the random ranges and the subtraction of the current item count.

Both reward paths pick a raw value by `this.mode`. The goods path covers modes 0 to 5, and the equipment path covers modes 0, 3, 4 and 5, passing 0 for everything else. The random modes all compute truncate(Math.random() times (range − (amount − 1)) plus amount). Mode 2 also subtracts `item.getCount()`, and modes 4 and 5 negate the result. Each int operand is wrapped in an explicit `(double)` cast, and several cases start from a literal 0. None of this changes the result. Java already widens an int to double when it is multiplied or added with a double, and `0 + x` and `0 - x` give the same int as `x` and `-x`, even when the value wraps.

I am rewriting the expressions in place and not pulling out a shared helper for the random range, even though the formula appears five times. A helper would be a larger structural change, while the goal here is only readability with identical behaviour. The subtraction `this.range - (this.amount - 1)` must stay integer arithmetic before it is widened, and the int cast must still wrap the whole sum so the result is truncated exactly as before. Mode 2 subtracts the count after that cast. Several sibling effects probably get the same kind of cleanup at the same time.

A test should check that mode 0 yields `amount` and mode 4 yields `-amount`. It should check that modes 3 and 5 stay within amount..range, or its negative, over many draws when range >= amount. It should also check that mode 2 subtracts the item count, and that unknown modes in the equipment path still pass 0.